The Supersonic/IronSource ad providers still depend on the old framework packages. These are the `services` service locator and `threading.GameThreadRunner`. They also use the terse `ZLog.l/h/j` logging calls. The rest of the project is moving to the `com.zf` framework, where thread dispatch goes through the `IThreadManager` service and results are posted to the GL thread. Until these classes follow, they can't build or resolve a thread manager against the new framework, and ad request results never reach native code. The interstitial provider should use the new framework and keep its behaviour otherwise. Its logs should carry clear warning and error severities.

SupersonicInterstitialProvider currently looks up a GameThreadRunner from services.ServiceLocator. It does this in both response handlers, the failure path and the success path. Each handler first checks m_requestIsActive, then calls cleanUp(), then fetches the runner. If no runner is registered, it logs and returns without telling native code anything. Otherwise it posts a Runnable through runOnGameThread. The request method refuses a duplicate request while m_requestIsActive is set. Logging goes through ZLog.l and ZLog.h, which don't say how severe each message is.

The framework is moving to com.zf.ServiceLocator with a com.zf.services.IThreadManager interface. There the equivalent dispatch method is runOnGLThread. The sibling classes are being moved at the same time: the video provider, the interstitial and video show classes, the Supersonic initialisation glue and the abstract ad source base. This class has to match them, or the lookup by class key will find nothing and every result will be dropped. I'll keep the same lookup pattern, getInstance().get(IThreadManager.class) with a cast, rather than switch to getService. That keeps the change mechanical and matches the video provider. The local is still named gameThreadManager, since only the type and the dispatch call change.

The log calls move to named severities. The "wasn't waiting for it" guards and the duplicate-request guard become warnings, and a missing thread manager becomes an error. The messages themselves stay as they are. That includes the odd "Received successful response" text in the failure handler and the "no set" typo, so log searches still match. The control flow stays the same: guard, cleanUp, lookup, early return on null, dispatch. So a missing IThreadManager still leaves the request cleaned up with no native callback. That is existing behaviour, and the comments already describe it.

Other users of GameThreadRunner or the old packages probably need the same treatment. The remaining files in the change likely cover that, but a project-wide search for the old imports is worth doing. A test should register a fake IThreadManager and check four things:
- Both the failure and success callbacks post exactly one Runnable through runOnGLThread.
- m_requestIsActive is cleared beforehand.
- A callback arriving while no request is active posts nothing.
- With no IThreadManager registered, the handlers return without throwing, and a new request can be made afterwards.